When the product-lamp banner request comes back with a non-negative status but no data, the product screen crashes instead of showing an empty banner. The response should still be handled: clear the previous lamp list and banner images and render the banner, with nothing in it.

Right now, when `lampEntityBaseEntity.getStatus()` is at least zero, the handler clears `bannerUrls` and `productLampEntities`. It then calls `addAll` on `getData()` and loops over `getData().size()`. If the server sends a successful status with a null data field, `addAll(null)` throws a NullPointerException before `initBanner()` is ever reached. So the stale contents are already cleared, but the banner is never rebuilt and the fragment crashes.

I'll guard only the copy-and-loop with a null check on `getData()`. The clears and `initBanner()` stay outside the guard, so an empty response still refreshes the banner to empty. I won't skip the whole branch, because that would leave the old state in place. Related screens need the same kind of care: the `goodsEntity` null check in the detail activity and `setNewData` in the type activity. A test should feed a status-zero response with null data and check that there is no crash, that both lists are empty, and that `initBanner()` still runs.